When an async bridge handler throws, the page never gets a callback, so its promise hangs forever. Also, firing an event after a bridge is destroyed crashes. Two async calls submitted in the same millisecond overwrite each other in the timeout registry, so one escapes the cancellation sweep. These should behave correctly.

Today in JSBridgeImpl, when the async handler's callable catches an exception, it builds a JSNativeResult with the message and logs it. It returns that result into the future but never calls callJS, so the page's callback for that id never fires. runJavaScript dereferences webView straight away, and after destroy that probably throws on a late fireEvent. The fix is to call callJS(callbackID, result) in the catch and to return early when webView is null. Futures are keyed in futureCaches by System.currentTimeMillis(), so two submits in the same millisecond collide and the earlier future is lost. Rather than switch to a counter or a list, I keep the time key and bump it until it is free, so the sweeper's time-based logic still works. The sweeper's removals happen outside the lock, so I wrap them in synchronized(futureCaches). I also update the map's doc comment.

In the test, an async call to "loader" with no params should make lastJs start with the call(8, ...) failure payload with errorCode 0. Since the message text comes from the exception, I match only the prefix and idle until it appears. After destroy, fireEvent("late", null) must not throw.